When the perf logger can't open its file on the first try, it deletes the file and retries, so all earlier performance records are lost. Also, if writing the record fails, the file stays open. Logging should never wipe past output, and a failed write should still release the file.

PerfFileHandler opens a RandomAccessFile in "rw" mode. If that throws FileNotFoundException, it calls theFile.delete() and then opens again. The delete serves no purpose. A FileNotFoundException from "rw" usually points to a permissions or locking problem, not a file worth throwing away, and deleting it destroys all the history we have collected. I'll keep the single retry but drop the delete. If the retry also fails, the exception goes to the existing IOException handler, which logs it as severe.

The second problem is that raf.close() only runs after the seek and the write succeed. Any IOException along that path leaks the handle. I'll put the seek, the FileWriter work and writer.close() in a try, with raf.close() in a finally. The writer shares raf's file descriptor, so the main thing is that raf always gets closed. A test should check two things: a file that fails to open the first time keeps its existing contents, and a write failure still closes the file.